The draft-post-with-progress composable no longer lines up with the code around it. It reads the draft's upload state through a property name the draft model apparently no longer uses. It passes a progress flag to DraftPostItem that the item probably no longer accepts. It also loads its overlay icons through a helper from the chat UI kit whose name says nothing about what it does. The item should build against the current model and item signatures and load drawables in a plain, readable way. The visible overlay and tap behaviour should stay as they are.

Right now DraftPostWithProgressItem reads the upload state three times through data.transfer?.state to build buttonShow. That flag is true for ErrorUpload, PauseUpload or ErrorPosting, and it is passed to DraftPostItem as showProgress. It then reads data.transfer?.state again to decide whether to draw the overlay at all. bindProgress picks an icon for each UploadTransferState and loads it with view.context.bVh_, an extension imported from the chat UI kit. The name bVh_ is unclear, and nothing at the call site says it returns a drawable for a resource id.

The draft model is probably exposing its transfer info as transferData now, so every read of data.transfer needs to switch to data.transferData. That covers the three comparisons in buttonShow and the later val state. DraftPostItem also probably takes only data now, so the showProgress argument has to go. The comment that explains the flag being passed as showProgress becomes false once the argument is gone, so I'll delete it too. I should confirm both signatures in the model and the item before editing, rather than assume them.

buttonShow itself stays. Its comment ties it to the three states in which bindProgress shows the resume icon, so it still decides the tap action even though it no longer feeds DraftPostItem. I won't fold it into state or recompute it another way. Keeping the same three-way check keeps the tap action and the icon in agreement, and the order of evaluation doesn't matter because both read the same nullable state.

For the icons, I'll replace bVh_ with ContextCompat.getDrawable(view.context, resId). That is the standard androidx call, and its meaning is obvious where it is used. It also removes this file's dependency on an unclearly named helper. I could have wrapped it in a local extension, but eight one-line calls don't justify a new helper. ContextCompat.getDrawable returns a nullable Drawable, so I need to check that SytelinCircularProgressView.setIcon accepts a nullable argument. If it doesn't, the call won't compile. I'd rather learn that than add a non-null assertion and have a missing resource crash the app. The drawables used, cancel and ic_resume_upload, stay the same in every branch.

The edge cases stay as they are. A null transferData still produces no overlay, because state is null and the overlay block is skipped. Uploaded and Posted still set progress and the cancel icon inside bindProgress, even though the surrounding comment says the overlay fades out for them. The three resume states still reset the view and clear transferring before the resume icon is set. None of the branch logic changes, only how the drawable is obtained.

A test should pin down that, for a draft whose transferData is in ErrorUpload, PauseUpload or ErrorPosting, the tap action is the resume action and the view shows the resume drawable. In the other states it should show cancel with the expected progress: 0 for PendingUpload and UploadingThumb, the given fraction for Uploading. A draft with null transferData should render no progress overlay. A bindProgress test on a real view can compare the set drawable against ContextCompat.getDrawable for the same resource id. Finally, I'll search the project for any other callers still passing showProgress or reading .transfer, since those would break the same way.